The thumbnail download in the item view opens an HTTP connection and an input stream but never closes either one, whether the decode succeeds or fails. Repeated thumbnail loads can leak connections and sockets. Both should always be released once the image has been read or an error occurs.

Right now the background task builds a URL from mUrl and opens an HttpURLConnection. It connects, gets the input stream and hands it straight to BitmapFactory.decodeStream, then returns the bitmap. Neither the stream nor the connection is ever closed. If connect or getInputStream throws an IOException, the catch block only prints the stack trace, so the resources stay open on that path too. A returned null bitmap also leaves both open. Every thumbnail fetch therefore probably holds a socket until garbage collection.

I want nested try/finally blocks. The inner one closes the input stream after decoding, and the outer one calls connection.disconnect(), so cleanup runs on success, on a null decode and on an exception. I am not using try-with-resources because HttpURLConnection is not AutoCloseable, and that syntax may not be available at this project's language level anyway. If input.close() throws, the existing IOException catch still handles it.

A test should check that the stream is closed and disconnect is called on three paths: a successful decode, a null decode, and an IOException from getInputStream.